Many methods in this project print a random list pick through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. We want that helper, and every place that calls it, to use a name that plainly says it appends to a builder and prints the result. The printed text, its ordering and failure behaviour must not change at all.

Each of these methods builds a list, shuffles it with a `Random` (usually one from some list helper, though one `FillerActivity` method passes a fresh `new Random()`), takes `System.out`, and then calls `android.support.v4.media.a_2.A` with three arguments. Those are a `StringBuilder` seeded with "Random item from list: ", the pick from `ListUtils.randomItem(list, new Random())` cast to `String`, and the `PrintStream`. The comments around these calls already say what matters. The cast runs before the helper is entered, so an empty list or a non-String element fails before anything is printed, and later prints such as the date or random-int helpers follow this line. The helper's name tells a reader none of that. Its job is only visible by opening it.

What I want is a rename to something that reads as what it does. `StringBuilderHelper.appendAndPrint` fits: it takes a builder, appends the picked string, and writes the line to the given stream. I still need to read the current body of `A` to confirm it does exactly that and nothing else before I commit to a name that promises it. If it does something extra, the name should say so.

The code suggests another option: inline the helper at every call site as an append followed by `println`. I am not doing that. There are many call sites across many classes, and each would grow into several lines where the surrounding comments now describe a single call. Inlining also risks small differences, for example in how the builder is turned into a string or which print method is used. A pure rename keeps the argument list, argument order and package the same, so evaluation order cannot change. The builder is built first, then the pick and cast, then the stream is passed, and the new name only changes how the code reads.

Because the arguments are untouched, the edge cases stay as they are. An empty list or a non-String item still throws from the cast before the helper runs. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That has to keep working, which it does as long as the parameter type stays `StringBuilder`. The method that always ends in a `RuntimeException` still prints its pick first, since that print comes before the throw.

The helper class itself has to be renamed, or replaced and the old one deleted, so that no stale `a_2` is left behind. Every caller moves in the same change. That covers this runner and the several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `PlaceholderActivity` and `demo4` classes, and probably more that I should find by searching the whole project for `a_2.A` and `a_2`. Anything that looks the helper up by name, such as keep rules or reflection, also needs a look so the new name survives packaging.

A test should pin down that calling one of these methods on a known list writes exactly one line. That line must start with "Random item from list: " and end with an element of the list. It should also check that this line comes before any output from later helper calls in the same method. A second test should check that a list holding a non-String element throws a `ClassCastException` with nothing written to the stream. Those behaviours are what the rename must leave alone.